In the library tab's sources grid, readers cannot reorder or remove a followed source by long-pressing it and dragging it, for example onto the remove bar to unfollow it. The grid should support drag editing, and edits should be persisted through the news commit handler.

EditableCardGroup already has edit machinery: an EditFilter with a current operation, tempOperations, and allowEditOperation. The list view reads editFilter and groupList to commit operations. But a caller cannot turn a group editable with its own commit handler, or choose the layout of the placeholder card that holds a dragged card's place. The fragment calls makeEditable(newsCommitHandler) on a FlowGridGroup, so the method has to live here and return the group. Inside it, I store the handler and create an EditFilter bound to this group. I filter groupList through the filter into editList and point monitoredGroupList at editList, so the group's view reflects pending edits. I also add a setter for placeHolderCardLayoutResId.

The handler is typed as a plain Object because the list view checks at commit time whether it is a GroupEditOperation.CommitHandler. If it is, the handler persists the edit or hears about a rejected one. If not, the list view falls back to its existing commit path. Other changes go with this one. BindingViewGroupHelper passes the item's primary key when it starts editing. The fragment switches to FlowGridGroup and sets the placeholder layout. A test should long-press a source card, drag it onto the remove bar, and check that the card leaves the grid and the edition is no longer followed.